The engineering jobs test suite covers the debug, install and finish screens but has nothing for the after-sales repair form. That form should block submission until a "before repair" photo is uploaded, and then until an "after repair" photo is uploaded. Nothing guards this validation order today, so a regression could go unnoticed.

The existing tests in EngineeringJobsTest open a screen by its router path, click the submit control, and read the toast through AppTesting.lastToast(). The install test works this way, expecting "请先选择组织机构!" and then "请上传现场图片". The serviced screen is EtServicedAddActivity, routed at "/engineer/servicedAddActivity". Its submit path first shows "请上传维修前图片" when the before-grid is empty, then "请上传维修后图片", and only after that calls checkInput(). That check replaces checkMaterielInput in the same pass, along with the renamed productGroup and newProductGroup bindings. The test therefore only has to reach the two photo checks and never touches the material or input validation.

I'll add a test in the same style. It opens the screen with an etNum extra, clicks binding.subTitle (probably the submit action in the title bar, which still needs a check), and asserts the before-photo toast. Then I put one MediaIndex wrapping LocalMedia.generateHttpAsLocalMedia into imageAdapter's dataList, so the before-grid is no longer empty, click again and assert the after-photo toast. This pins the order of the two checks and shows that filling only the first grid moves validation on to the second. It also needs the EtServicedAddActivity import, and imageAdapter has to be reachable from the test.